When a user picks images for a question and the upload then fails, the previously uploaded image URLs are already gone. The post would then go out without images the user had attached. The earlier URL list should stay intact unless a new upload succeeds.

In the picker's onResult callback, imgList is cleared at the very start, before the chosen paths are gathered and sent for upload. The refill happens only inside the branch where uploadList.code == "0". On any other code, the server's info message is shown, but imgList is left empty. Any failure path that never reaches that branch also leaves the list empty, probably a network error, though that callback still needs a look. So one failed upload silently discards URLs that were valid a moment earlier.

My fix is to move the clear into the success branch, right before the returned img_list URLs are added. The list is still rebuilt from scratch, because the result holds the full selection. It is now only replaced when a replacement actually arrives. A test should run one successful upload, then a second one that returns a non-"0" code, and check that imgList still holds the first set of URLs. A second successful upload should replace the list completely, with no duplicates.